The Google Fit helper that checks Fit permissions and reads the last stretch of blood pressure and body data is hard to follow. Its fields, builders, task listeners and the bucket callback use short, unclear type and method names, so it is hard to tell what each call does or check it against the Fit, Tasks and Kotlin APIs it wraps. The class should read in the libraries' own public names, such as FitnessOptions, DataReadRequest, Task listeners and Dispatchers, and behave exactly as it does now.

Right now the helper builds its Fit options by requesting each data type twice, with access modes 0 and 1, through a builder typed `s7.b_2.a_2`. It gets the account with `t0_2.i`. `hasFitPermissions` compares the implied scopes against `googleSignInAccount.F`. `readFitData` builds a `u7.a_2` request and sends it through a history client. It then attaches listeners to a `k8.w_2` task with methods called `e` and `d`, on an executor taken from `k8.k_2.a`. The `BucketHandler` extends `xh.j_2`, implements `l_2` through a method named `i`, and walks `.y`, `.A` and `dataPoint.w.w.x`. None of these names says what it is, so reviewing the permission check or the read path means guessing.

Nothing is broken in behaviour. The need is readability: each opaque reference should become the public API it stands for. That means FitnessOptions and its Builder with `addDataType`, and `GoogleSignIn.getAccountForExtension`. It also means `getImpliedScopes` and `getGrantedScopes`, DataReadRequest and its Builder with `read`, and DataReadResponse. On the task side it means TaskCompletionSource with `getTask`, `TaskExecutors.MAIN_THREAD`, and `addOnSuccessListener` / `addOnFailureListener`. In the handler it means `getBuckets`, `getDataSets`, `getDataPoints`, `getDataSource().getDataType().getFields()` and Field. For the Kotlin runtime pieces it means `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.addAll` and `Unit.INSTANCE`. Other classes in the project are getting the same treatment, for example ViewModelLazy, `kotlin.Pair`, ViewBindings and Intrinsics, so this file should follow the same style.

I am keeping the scope to renaming rather than restructuring. It is tempting to reuse the `account` field in `readFitData` instead of looking the account up a second time. It is also tempting to collapse the hand-built request constructor into `build()`. Both would change timing or validation, so I leave them. Several internal names also stay as they are: `t0_2.n`, `n_2.i`, the builder's `e`/`f`/`i` fields, `s7.c_2`, `a0_2`, `d0_2`, `c0_2`, `u9_2` and the `t7.d_2` data types. I am not sure enough of what those map to, and guessing wrong would change meaning.

A few spots need care. `h_2.J(dataSets, arrayList)` takes the source list first, while `CollectionsKt.addAll` takes the destination first, so the arguments swap. The old launch call `p7.a_2.p(scope, null, lambda, 3)` passes a null context and what is probably a default mask. Spelling it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent, and `j0_2.b` is probably the IO dispatcher. The existing comment above that launch still mentions `j0_2.b`, which is worth a look. The bucket path was a cast to `v7.a_2` followed by `.a`, then a cast to `v7.b_2` and `.y`. It collapses to `getBuckets()` on the response. The null-account early return in `hasFitPermissions` stays intact.

Renaming `i` to `invoke` matters for callers. `SwitchCallback` wraps `BucketHandler` with id 0, and if it calls the handler through the old method name, it has to move to `Function1.invoke` along with this change. I still need to check that class and anything else typed against `l_2`. The same goes for anything reading `fitOptions` as the old type.

A test should pin down the unchanged behaviour. With no signed-in account, `hasFitPermissions` returns false. It returns true only when the granted scopes contain every implied scope. The read request covers the same five data types and the same start and end millis. Success and failure listeners run on the main executor. For a response with several buckets, each field of each data point starts exactly one update coroutine.